Logging in the Adjust analytics tracker goes through the unclear `timber.log.d.a.a(...)` form. That form is hard to read and does not match how the rest of the app is meant to log. Event and parameter debug logging should use the standard Timber API so the call sites are readable and consistent.

Today the tracker sends each event with `Adjust.trackEvent` and only afterwards, when `settings.isEventLoggingEnabled()` is true, logs it. The single-event path logs the event name and token. The subscription-success path logs "SubscriptionSuccess" with the token, then one "key: value" line per parameter built with `j3.o`. All three logging calls go through `timber.log.d.a.a`, an odd static chain whose level is not obvious from the name. Across the project the same kind of call is being replaced by plain `timber.log.Timber` methods.

These messages are debug output, so I map them to `Timber.d`. The format strings, arguments, ordering after `trackEvent`, and the logging-enabled guard all stay as they are. Only the logging entry point changes. Other trackers and classes get the same conversion, with each level picked per call site. A test should check that with logging enabled, the same messages come out at debug level, and with it disabled, nothing is logged.